Several TaskService methods used by the documents panel have names that do not match what they do. The method that lists damage-type tags is called getAllDependencies, and the one that fetches a tag's documents is getDependenciesOf. Worse, the edit dialog saves changes through removeDependency, which reads as a deletion. Anyone reading the panel code can misjudge what saving an edit does. The wanted outcome is that each method name says what it does, with no change in behaviour, and every caller is updated to match.

The documents panel builds its rows by asking TaskService for every tag through getAllDependencies. For each tag it calls getDependenciesOf(tag.getId()) and casts each result to Category2, so rows come out grouped by tag in the order the tags are returned. The add dialog fills a combo from the same tag list, builds a document and passes it to addDependency. The edit dialog takes the existing Category2, sets its code and name from the form, and hands it to removeDependency before closing and reloading. That flow is clearly a save of an edited record, probably an update, yet the name says removal. The "dependency" wording also fits nothing here: the values are damage-type tags and the documents attached to them, and the tags panel uses the same list.

I want to rename rather than add aliases or wrappers. Keeping the old names next to new ones would leave the misleading names in place and let callers keep using them. So the TaskService methods get names that describe the operation: listing damage types, fetching documents by damage type, inserting a document, and updating one. In the tags panel, addFilter and removeFilter become the insert and update of a damage type, and removeFilter is again really a save. The other TaskService renames (the ancestor linking, move before/after, entry points) follow the same idea. Every call site has to change together, including the tests. The getData doc comment names the listing method, so it needs the new name too.

Behaviour must not change. A test should confirm that rows group by tag in the returned order, that a tag with no documents adds no rows (tags with 3 and 0 documents give 3 rows), and that saving an edited document keeps it with the new code and name instead of deleting it.